When the banner endpoint of the famous-malls screen returns an empty banner list, the banner callback throws. That breaks the screen even though the shop grid has data. An empty banner response is legitimate, so the screen should still list its shops and show an empty banner. Separately, the screen creates a fresh Volley request queue every time a banner response arrives and never stops it. It should use a single queue tied to the screen's lifetime and shut that queue down when the screen is destroyed.

In the banner success handler, the code parses the result into ZMBannerListBean and then unconditionally logs data.obj.get(0).path. With an empty obj list, that index access throws before the IndexImageAdapter is built and set on the banner. The log line is only diagnostic, so I guard it with an isEmpty check and leave the rest of the handler alone. The adapter is still created with the (empty) list, so the banner ends up with an adapter whose count is zero rather than no adapter at all. I'm assuming obj is non-null when the server returns an empty array. A missing field would be a different case, and I'm not handling it here.

The same handler builds an ImageLoader over Volley.newRequestQueue(this) on every response. Each call starts new dispatcher threads that nothing ever stops. I'll create one RequestQueue field in initView, before the requests are fired, and pass it to the ImageLoader. Then I override onDestroy to call super and mQueue.stop(). I keep LruImageCache.instance() as the bitmap cache. Whether the two outgoing requests themselves should go through mQueue is worth a look, but I won't change how they are sent now.

A test should route the banner endpoint to return a success result with an empty array and open the activity. It should wait until the banner has an adapter and the shop grid is populated, then assert that the banner adapter's count is 0.